The login screen is not in the build yet. Users need a working login screen with email and password fields, a login button and the keyboard Done action. Code outside the login view model must be able to reach its events and error reporting.

Today LoginViewModel keeps its `events` channel and its `analytics` ErrorReporter private. The only public surface of the channel is `eventFlow`, built with receiveAsFlow, so each event goes to one collector. The channel is buffered, so the event sent from init waits until the screen starts collecting. The new screen code collects `eventFlow` in the fragment. The Java editor-action listener gets the view model through the fragment's `getViewModel()`. That helper, and probably other screen glue, needs to send into the channel and report errors itself. I still need to check exactly which of the two it touches. The plainest fix is to drop `private` from both properties, so Java sees `getEvents()` and `getAnalytics()`. I prefer that to adding forwarding methods for each caller.

One edge case matters. Outside code may send into `events`, but it must never call receive on it directly. A second reader would take events away from `eventFlow`, and the fragment would lose them. Other work has to land alongside this. The authorization Koin module needs a `LoginViewModel` factory with four `get()` calls, and the stale comment about a future login screen should go. FragmentLoginBinding needs the `b_login` button. Tests should check three things. First, an event sent from outside reaches the `eventFlow` collector exactly once. Second, the init event survives until collection starts. Third, Koin can resolve the view model.